The test method names in the game's test classes carry numbers from a project-wide job list, so within one class they jump (StartTest goes 01, 02, 03, then 12), two tests share a number, and some tests have no number at all. Each class's tests should be numbered 1 to n in the order they appear, making the order readable from the names alone.

In StartTest the methods are job01, job02, job03 and job12. The numbers come from a list that spans several classes rather than from the class itself, so they say nothing about where a test sits in its own file. Sibling classes have the same problem. MessagesTest uses job13 twice, and ScoresHelpTest and PlayTest each mix job-numbered names with unnumbered ones like insertScoreKeepsTheTableInOrder and levelTableAddsEggsAndSpeed.

I'll give every test a uniform prefix, test followed by its position in the class, and keep the descriptive rest of each name. For StartTest that means test1 through test4. Each class keeps its current source order. If the runner sorts methods by name, which is worth checking, that order is probably unchanged. Single digits only sort correctly while a class has fewer than ten tests; PlayTest's six is the most here. The test bodies and assertions stay as they are, so the suites should pass exactly as before, with only the reported names changing.